The trash screen has been reworked: its fields now carry clearer names, and its path bar is a list of crumbs with its own adapter. The tap handler for trash rows still uses the old names, so it no longer fits the screen. When a folder is opened, the path bar is not told to redraw its crumbs. The handler's doc comment and inline comment also say that a zero-size entry is deleted on tap. Tapping a row should toggle selection in selection mode. Otherwise it should open a file, or enter a folder and show it as a new crumb.

Today `TrashItemClickListener` reads rows from `trashFile.files`, ticks `selectAllBox`, and refreshes `listAdapter`. In the zero-size branch it appends to `trashRecords` and pokes the path bar through `pathView.a.b()`, whose meaning is unclear. The reworked `C_TrashFile` exposes `items`, `selectAllCheckBox`, `trashAdapter`, `trashItems` and a `PathRecyclerAdapter` named `pathAdapter`. None of the old names line up with it, so the listener has to move to the new ones. The selection-mode logic itself stays as it is. It flips the flag, adjusts `selectedCount`, ticks select-all only when the count equals the list size, and shows the bottom bar from one selection up.

For the path bar I want a plain `pathAdapter.notifyDataSetChanged()` after the crumb is appended. This matches `InternalStorageItemClickListener`, which loads the folder, refreshes its file adapter, pushes the crumb and then notifies `pathAdapter`. Keeping the screens alike is better than keeping the opaque call. The zero-size branch still calls `trashFile.deleteFile`. Despite its name, I take that to be what loads the folder's contents into `items`, but I need to check that in `C_TrashFile` before I reword the comments to say the entry is listed. I also need to check that the crumb object appended to `trashItems` matches that list's element type, now declared as `PathItem`.

Edge cases: a real zero-byte file is treated as a folder by this size test, the same as on the other storage screens. The root crumb sits at index 0 and Back never pops below it. A test should tap a zero-size row and check three things: the adapter is refreshed, `trashItems` grows by one with the folder's name and path, and the path adapter is notified. In selection mode, it should check that select-all is ticked only when every row is selected and that the bottom bar hides again at zero.